Sections of the app's menu are addressed by bare numbers throughout the code. Lessons are 0, exercises 1, audio 2 and videos 3. This shows up in intent extras, in settings lookups, in the script bridge and in the tests. These magic indices are hard to read and easy to get wrong. Each section should be referred to by a clear name, and behaviour should stay exactly as it is.

Today, `ScriptInterface.playVideo` puts 3 into "menuId" and calls `menu.get(3)`. `launchExercise` uses 1 for the same purpose. `ContentFragment` calls `getCurrentElement(2)` for audio. `MainActivityMenu` adds the grammar footer only when `getIntExtra(MENU_ID, -1) == 0`. The tests open activities with 0, 1 or 3. Comments such as "Menu entry 3 holds the videos" are there to explain the numbers, which shows they don't speak for themselves. I'll give `MenuItem` named int constants, `LESSONS`, `EXERCISES`, `AUDIO` and `VIDEO`, and use them everywhere.

I'm choosing int constants over an enum because the values go into intent extras and into `ArrayList.get`, and they are stored per section by `SettingsManager`. Ints keep all of that unchanged. The values have to match the existing order exactly. The -1 default for a missing extra still must not collide with `LESSONS`, so the footer appears only when lessons are requested explicitly. In the Kotlin activity I'll fully qualify `MenuItem`, because a short name might clash with Android's `MenuItem`. That clash is probably real, but it still needs a check. The tests should switch to the constants and keep asserting the same behaviour. That includes the drawer count for the video section and the lesson index saved for lessons.